The chat view model exposes methods with stray "2" suffixes: `getRoomId2()` and `ViewModelFactory.create2(...)`. These names are confusing and inconsistent with the rest of the code. They should be plain `getRoomId()` and `create(...)`, and callers should keep working with the cleaner names.

Right now `ChatViewViewModel` has `getRoomId2()`, which just returns `viewRepository.roomId`. Its nested `ViewModelFactory` interface declares `create2(roomDataWrapper, onBack)`. The companion's `ViewModelProvider.Factory` forwards to `factory.create2`. The "2" suffix carries no meaning I can tell. It is unclear why it exists, and it just makes readers wonder whether a first version lives somewhere. I'll rename both to the natural names.

The rename has to be applied everywhere the old names are used. The generated Dagger component's anonymous `ViewModelFactory` implementation overrides `create2`, so it must become `create`. `ChatViewModelFactory` calls `viewModelFactory.create2(roomData, callback)` and needs the same update. The companion's forwarding call changes too.

Naming the interface method `create` is fine even though `ViewModelProvider.Factory.create(Class)` has the same name. The signatures differ and the two live on different types, so nothing clashes.

Any callers of `getRoomId2()` elsewhere probably need a look and an update as well. Behaviour stays identical, so an existing view model construction test, if there is one, should simply still pass.